The UPDATE statements built in UpdateIra and UpdateIraNap fail at run time. The SET clause ends in "cl15porez= 0" and is joined straight to "where", so the database gets "0where" and rejects the query. Moving the cl15 amounts into the t23 columns must work again.

Both methods build their SQL by adding string literals together. The last SET item, "      cl15porez= 0", has no trailing space. The next piece is "where ", which begins with no space either. Joined, they make "cl15porez= 0where", which is a syntax error, so the statement that copies cl15osnov and cl15porez into t23osnov and t23porez and then zeroes them never runs. The lines before it all end in ", " and the "and" lines begin with spaces, so this join is the only one broken. I could put a leading space on "where ", but each SET fragment already carries its own trailing space or comma, so a trailing space on the last fragment fits that style and keeps the "where" line the same as in other queries.

The same text appears twice, in UpdateIra and UpdateIraNap, so I fix both. Similar string building elsewhere in the file probably needs a check too. A test should build the statement and assert that a space separates "0" from "where", or run the statement against a test database.